DetailChoiceFragment, the choice detail screen, still calls its list adapter, alert dialog, action bar and Dagger component through short, unclear names such as `a`, `b`, `c` and `d`, and through interface names like `a_2.b_2`. That makes it very hard to tell which call opens load animations, adds a footer, sets dialog text or hides the toolbar. Neighbouring fragments are being moved to the readable library API at the same time, and this one should follow. Nothing the user sees should change: the same list, footer, dialog, toolbar handling and analytics events.

Today the fragment implements `com.chad.library.a.a.a_2.b_2` and `DetailChoiceContract.DetailView`, injects a `DetailChoicePresenter`, and builds a `DetailChoiceAdapter`. After it builds the adapter it calls `d()` and `a(this)`. In `showChoices` it appends to `choices`, then calls `b(false)`, inflates `detail_choice_foot` with no parent, sets its layout params by hand, and calls `b(view)`. The child click callback is `a(quickAdapter, view, position)`. The intro dialog is a `cn.pedant.SweetAlert.c_2` chained through `a`, `b`, `d`, `c` and `a(listener)`. The action bar gets `c()` in `onResume` and `b()` in `onDestroyView`. You can only work out what each of these does from context.

The sibling fragments give me the mapping I need, and it holds up. In TalkFragment, ProfileFragment and TalkDetailFragment, `d()` becomes `openLoadAnimation()`. Setting an `a_2.b_2` listener becomes `setOnRecyclerViewItemChildClickListener`. `c_2` becomes `SweetAlertDialog` and its dismiss `a()` becomes `dismissWithAnimation()`. The action bar `b()` becomes `show()`. TalkFragment and TalkDetailFragment had to cast `this` because the overloaded `a(...)` was ambiguous. Here there is only one listener, so the named setter needs no cast. I read `adapter.b(false)` as `notifyDataChangedAfterLoadMore(false)`, the boolean-only form; TalkFragment uses the list-plus-boolean form. I read `b(view)` as `addFooterView`. Because `b()` on the action bar means show, the `c()` in `onResume` must mean `hide()`, which fits a full-screen detail page that restores the bar on leaving. For the dialog, `a` is the title "提示" and `b` is the content text. `d` is the confirm text "确认关闭" and `c` is the cancel text "再看看". The listener goes to `setConfirmClickListener`, which matches the comment that confirming clears the flag and leaves the page.

I rename in place and keep the structure, rather than wrapping the calls in helpers. A plain rename keeps the logic and comments where they are and matches how the other fragments are being treated. On the Dagger side, `mFragmentComponent.inject(this)` becomes `injectDetailChoiceFragment(this)`, in line with `injectTalkFragment` in TalkFragment. The component interface has to declare that method. The collaborator types move as well: the presenter becomes `ChoicePresenter`, the view contract becomes `ChoiceContract2.View2`, and the adapter becomes `ChoiceAdapter2`. I still need to confirm that `ChoicePresenter` has `isLoggedIn()` and `setNotificationEnabled(boolean)`. I also need to confirm that `ChoiceAdapter2` takes a layout id, the list and a `PictureSaver`, and that `ChoiceContract2.View2` declares `showChoices` and whatever else this fragment overrides.

Some things must not move. `choices` is handed to the adapter and must stay the same list instance, so `showChoices` keeps using `addAll` and never reassigns the field. The footer is still inflated with a null parent and its layout params are still set explicitly. The analytics event in `onResume` still depends on `yesterday`, and the close event in `onDestroyView` still fires only when `yesterday` is true. The null checks around `getSupportActionBar()` stay. The `switch` on `view.getId()` inside the child click handler is unchanged apart from the method signature.

Outside this file, I need to look at the fragment component, the presenter and contract classes, and any remaining references to `DetailChoicePresenter`, `DetailChoiceAdapter` or `DetailChoiceContract.DetailView`. Any of these might still point at the old names and would break the build.

A test should check the following. After `showChoices`, the adapter's list holds the appended items and one footer view is attached. The intro dialog shows "提示" as its title, the right content text, "确认关闭" on confirm and "再看看" on cancel. Confirming disables the notification flag through the presenter. The action bar is hidden after `onResume` and shown after `onDestroyView`. Tapping `iv_love` while logged out takes the not-logged-in branch.